Several Robolectric game test classes each carry their own private copies of the same helpers: resetting the app's statics and the saved-games helper, placing a chess on a hole, reading the target rings, touching the HUD tick, and hopping a chess. The copies have drifted. This test class resets fewer statics than it should, drops the saved-games helper without closing its database, and waits a fixed 1.5 s for a hop instead of waiting until the chess stops moving. Each class should use one shared driver, so resets are complete and hops are waited for reliably.

Today GameSaveAndViewTest's @Before method sets CommonUtil.isMute, CommonUtil.autoZoomOut and GameUtil.difficulty by hand. It then clears GameDataHelper's private "instance" field by reflection. The previous helper is thrown away with its database still open, and the two ad flags on CommonUtil are never reset, so a test can inherit whatever an earlier test left there. GameEndAndPauseTest and GameTurnTest have the same block, each slightly different. I want one reset that all three call. It sets the ad flags too and calls closeDB() on the old helper before nulling the field. A failed reflective lookup should surface as an AssertionError, not a checked exception on every @Before.

The class also defines its own place, rings, hud, tick and hop. place repeats what GameEndAndPauseTest's arrange does inline: resetChessPositions on the RealChessBoard and then setPosition on the chess, the way Human.cancelMove does. rings reads the gameUtil's "targetSprites" list. tick finds the tick sprite as the first child of the HUD's second child, taps its centre, and idles 600 ms. hop touches a chess, touches the first ring, idles 1500 ms and returns that ring's position. The end-of-game test does the same thing inline, looping over the rings to find the one at (8,4). All of this belongs in the shared driver. Copying it yet again into each test is what let the copies diverge in the first place.

The fixed 1.5 s idle after touching a ring is the fragile part. GameEndAndPauseTest already waits with until(() -> !chess.isMoving, 3000), which ends when the hop really finishes and fails clearly if it doesn't. So the shared hop takes the target position, finds the ring at that position (failing with "no ring at" plus the position if there is none), touches it, and waits on isMoving. The local hop stays as a thin wrapper. It resolves the chess, touches it, reads the first ring's position, hands off to the shared hop and returns the position, which the save assertions still use.

The tick in GameEndAndPauseTest's play has no trailing idle, while this class's tick had 600 ms. So the shared tick only taps. At each call site here I follow it with an explicit 600 ms idle to keep the turn-passing behaviour these assertions rely on. That covers the hop sequences in the save test and the final hop before assertTrue(board.isFinishing()). The rotation test's ring count becomes a call to the shared rings.

Once the helpers move, imports for GameData, RealChessBoard, TargetSprite, CommonUtil, HUD, Field and List go unused here and should go. The @Before no longer needs a throws clause. The driver gains the imports it now needs. It also gets a chessBoard accessor that chessAt, place and GameTurnTest's former rcb can share, plus a prefs accessor in place of GameEndAndPauseTest's private one. Any other test class that still has its own copies probably needs the same treatment.

No new behaviour is under test, so the existing assertions are the check. The saved slots' names and ball strings, the auto-save staying as it was after the second hop, the game finishing and the auto-save name clearing, and two rings after the rotation should all hold unchanged. If a hop ever fails to reach its ring, the test should fail at the wait or the ring lookup, not at a later assertion. Closing the database on reset should also let the classes run in any order in one JVM.